The view binder for AfiliadosOffLineActivity, like the other view binders, calls finder methods named only `l` and `a` to look up and check each bound view. The names tell a reader nothing. We want the binders to use the descriptive lookup and cast calls on the finder, so the binding code is readable and matches across every binder.

Right now `bind` does the same three steps for `listView_miembros`, `gestureLayout` and `coordinatorLayout`. It calls `finder.l(source, id, "field '...'")` to fetch the view. It calls `finder.a(view, id, label)` on the result. Then it casts to ListView, LinearLayout or CoordinatorLayout and assigns the field. The label string names the field so a failed lookup can say which binding broke. The steps are fine. The problem is that `l` and `a` hide their purpose.

I'm switching these calls to `findRequiredView` and `castView`, the same calls the other binders are getting. I keep the arguments, ids, labels, the explicit casts and the returned unbinder unchanged. Renaming the finder methods is the obvious alternative, but those are the finder's own names, so the call sites should use them instead. I still need to confirm that the finder in use offers these methods with matching signatures, and I need to check the remaining binders so that no `l`/`a` calls are left. A test should check that the three fields bind from the layout, and that a missing view's error names the field label.